On the experiment C paywall, the price or error layout can end up wrong. After the prices or an error come in, the spinner can stay visible while the prices container stays hidden. Collection from the view model can also outlive the fragment's view, for example when it comes back from the back stack. The paywall should show its loaded layout reliably.

Right now restoreViews sets progressIndicator to VISIBLE and pricesContainer to GONE. Its doc comment says both the price handler and the error handler call it first, before setting their own views. So each of those handlers starts from the loading layout: spinner shown, prices hidden. A handler that doesn't explicitly flip those two views leaves the screen stuck looking like it is still loading. Since restoreViews only runs once data or an error has arrived, the shared starting point should be the loaded layout. I'll invert the two visibilities and fix the comment to say "loaded".

Separately, the state flow is collected in the fragment's lifecycleScope. That scope outlives the view, so a collector keeps touching binding after onDestroyView, and a recreated view gets a second collector. Switching to viewLifecycleOwner.lifecycleScope ties collection to the view. Fragment B gets the same switch for its launchIn. A test should check that after the prices state the spinner is gone and the container is visible. It should also check that the error state starts from that same layout.